In the file transfer routine, the local flag that records whether both sessions accepted the command at `commands[2]` is named as if it were about resuming transfers. It actually selects which copy mode runs, so the name misleads readers and should be corrected without changing behaviour.

Right now `resumeAvailable` starts as true and is set to false when either `sourceSession` or `destSession` throws a `ListingException` on `commands[2]`. When it stays true, the code issues `commands[0]` on the source and, in debug, calls `setDataProtection('C')`. After the transfer it also decides whether to issue `commands[4]` and throw or return early. None of that is about resuming a partial transfer. It marks whether both ends agreed to a particular copy mode, so the name points readers the wrong way when they trace the two branches.

I am only renaming the local to `secureCopy` at its declaration, its assignment in the catch, and its two checks. The commands, the exception handling and the control flow stay exactly as they are. The variable is local to this method, so nothing outside it needs to change, but I still need to check that no reference to the old name is left behind. No new test is needed. The existing transfer tests should pass unchanged, which confirms the rename did not alter behaviour.